The calendar day views (pad and phone, month and week) read each day's data through single-letter accessors on Calendar and Calendar.Scheme, such as y(), r(), f(), p(), q(), l() and z(). From these names you cannot tell what a day's state is ("is this today?", "which day number?", "what colour is the scheme?"). That makes the drawing logic hard to review and easy to break. Please switch these views to the descriptive accessors those classes provide. Rendering must stay exactly the same: same circles, same dots, same text paints.

In this week view, onDrawScheme first handles today when it is not selected. It checks calendar.y(), takes calendar.r() as the scheme list, and if that list is non-empty it fills a circle with the first scheme's f() colour. If calendar.p() is non-empty, it then draws a dot at mSchemePadding from the top. The dot is white on a selected cell and calendar.q() otherwise. onDrawText picks its paint in order: today-unselected first, then selected, then has-scheme, then the default. z() combined with isInRange decides between the current-month paint and the other-month paint. The logic is sound. The problem is that nobody reading it can tell what y, r, f, p, q, l or z mean without reverse-engineering them from how they are used.

From that usage the meanings are fairly clear. y() is isCurrentDay and z() is isCurrentMonth. l() is getDay. r() is getSchemes. p() is the scheme text, getScheme, and q() is its colour, getSchemeColor. On Calendar.Scheme, f() is the colour, which the class exposes as getShcemeColor. That name is misspelled, but it is the name callers must use, so I keep it as-is. I still need to open Calendar and Calendar.Scheme and confirm that each short name and its descriptive counterpart return the same value. For example, if q() and getSchemeColor differ, the dot colour changes without any warning.

I could add local helper methods or comments explaining each letter. That would leave the unclear calls in place and spread the explanation across four views. Calling the named accessors directly is smaller and reads correctly on its own. Every structural detail stays put: the null check on calendar, the null and empty check on the scheme list, and the ordering of the paint branches.

The same substitution has to be made in HomeMainPadMonthView, HomeMainPhoneMonthView and HomeMainPhoneWeekView, because they use identical calls. Several comments in those files mention calendar.q() or calendar.y() by name, so they need updating too, or they will point at calls that no longer appear. Other callers elsewhere in the project probably use the same short names and are worth a search.

A test should pin down that rendering is unchanged, and a few cases cover it. Today, unselected, with schemes, gets a circle in the first scheme's colour and the today-unselected text paint. A selected day with a scheme gets a white dot and the select paint. An unselected day with a scheme uses the scheme paint only when it is in the current month and in range, and the other-month paint otherwise. A day with no scheme falls through to the cur-day, cur-month or other-month paint. The drawn day number should match getDay for every case.